The cart's request-failure handler is written against cryptic types like c.c.b.j.a_2 and c.c.b.n.b_2, with a method named a. Nobody can tell which network library it hooks into or which failure each branch catches. It should use the library's real, readable error-listener interface and error classes. The toast text and loader behaviour should stay exactly as they are.

Today CartErrorListener implements c.c.b.j.a_2 and overrides a(c.c.b.n.f). It hides owner.deviceInfo, then picks the toast text by checking the error against four unclear types in order, falling back to "Error!". The branch messages already say what each type means: network error, no connection, server error, timeout. Those map onto Volley's NetworkError, NoConnectionError, ServerError and TimeoutError, and VolleyError is the base type. So the right move is to implement Response.ErrorListener with onErrorResponse(VolleyError) and import those classes. Adding a wrapper or alias over the odd names would keep the confusion.

The order of the instanceof checks must stay the same. Volley's NoConnectionError probably extends NetworkError, so the "No Internet Connection!" branch is likely never reached. I keep that ordering as it is rather than quietly change which toast appears. The same rename applies to the other error listeners, such as logout, feedback, sign-up, login, edit-address and order-summary. Any code that registers these listeners needs a look to make sure it expects Response.ErrorListener. A test should feed each Volley error subtype, plus a plain VolleyError, and pin down the resulting toast text and the deviceInfo hide.